The UTF-8 URL-encoding helper in Util turns a URL's ':' and '/' into %3A and %2F and spaces into '+', so any URL passed through it is broken. It should percent-encode only the UTF-8 bytes of spaces, control characters and non-ASCII text. Printable ASCII, URL punctuation included, should pass through unchanged, and null should still give "".

Today utf8URLencode hands the string to URLEncoder.encode with "UTF-8". That encoder does form encoding. It escapes every reserved character but '*' and writes a space as '+'. That is right for one query value, but it ruins a whole URL, and this helper is used on strings that carry URLs. There is also a try/catch for UnsupportedEncodingException that falls back to the raw text, which is dead weight. Tuning URLEncoder's output afterwards would be fragile. I'll walk the chars myself: anything strictly between 0x20 and 0x7f is appended as is, and the rest becomes %XX for each UTF-8 byte. Using StandardCharsets.UTF_8 removes the checked exception.

Edge cases come next. A high surrogate followed by another char is encoded as a two-char unit, so emoji become their four bytes rather than replacement marks. A lone high surrogate at the end of the string encodes by itself. Space becomes %20, not '+'. Callers that relied on '&' or '=' being escaped inside query values still need a look. Tests should pin CJK text to its bytes, an emoji, space to %20, a plain URL round-tripping unchanged, and null to "".